Tapping a report row on the patient hub should open that report's PDF. Today the row's click goes through a generic, hard-to-follow handler, so it is unclear what a tap actually passes on. The tap should send the report's kind, id and title to the hub's report opener, and a report without a title should still open.

Inside ScreenContent2, the remembered click callback for the report ListItem is built as a MatchSequence from complaintApi, the report's jsonObject7 and the byte tag 19. I can't tell from the call site what MatchSequence does for tag 19, and that class probably serves unrelated call sites, so reasoning about or changing report opening there is risky. I prefer a small dedicated Function0 that reads "kind", "id" and "title" from the report and calls the Function3 opener, so complaintApi has to be a Function3. I keep the same constructor shape, with the byte included, so the call site changes only in the class name. The remember keys (composer8.f on complaintApi, composer8.h on jsonObject7) and the ListItem arguments stay as they are.

On edge cases, a missing title becomes an empty string. A missing kind or id is passed through as null, and the opener probably needs to handle that. A test should check that a click calls the opener once with the report's kind, id and title, and that a report with no title still leads to an empty-string title.